Every test file that needs the AR screen after a later start (terms accepted, not the first run) repeats the same setup. Each one writes the startup preferences, starts the splash, launches the AR screen, and carries its own helpers for the shown fragment, the drawer menu, network toggling and intent extras. The copies have already drifted apart, which makes the tests harder to read and to keep working. I want one shared way to do all of this from the common test base. I also want the drawer's web pages checked for what the web view really loads, not only for the URL the fragment was handed.

Right now the scan test file's `startScanScreen` does the whole later start itself. It writes `IS_TOS_ACCEPTED` and `FIRST_START_PREF` straight into the "com.zenvetec.GRF" shared preferences and enables the camera-flash feature. Then it starts `GRFSplashActivity` and passes the next started intent to `launchAr`. The same file defines `FragmentActivity.shownFragment()`. The banner test has a local `network(up)` that fakes the active network through the ConnectivityManager shadow and then sends the connectivity broadcast. The search test does its own version of all this: a private `start()`, a private `shown<T>`, and an `@After` that takes the AR screen off the EventBus. The user tests keep yet another list of AR controllers. That is three copies of one thing.

The base class is the obvious place for these helpers, since it already starts activities and tracks them in `started`. I'm adding a `laterStart()` there that does the launcher-to-AR path with the start screen shown. It probably goes through `GRFPreferencesManager` instead of raw preference keys. I'm also moving `shownFragment()`, `network(...)` and a `shown<T>` helper into the base file. `launchAr` uses `shownFragment()` itself now. I'm making `launchAr` generic over `FragmentActivity` so it no longer assumes `GRFArActivity`. The cleanup in `closeActivities` already removes everything the test started from the buses, so the search test's EventBus teardown can go. A `controllerOf` helper lets a test move an activity it started through its lifecycle without keeping its own controller list.

`startScanScreen` gets shorter. It still enables the camera-flash feature, because the scan screen needs it, and it has to do that before `laterStart()`. Then it waits for `btnScan` and clicks through to `MainFragment` as before. The drawer lookups change too. The scan test found the menu via `ar.findViewById<NavigationView>(R.id.navView)`, while the search test went through the start fragment's view. Both should use one `drawerMenu()` on the activity so they stop disagreeing about where the navigation view lives. The extras check, which scans `keySet()` for a matching value, appears twice in the scan test alone. I'm turning it into an `Intent.carries(value)` extension.

For the drawer's web pages, the test currently waits only until `WebViewFragment.startingUrl` equals the configured URL. That proves the fragment was handed the URL, not that its web view loaded it. I'll add an assertion that the shadow of the fragment's `R.id.wvWebViewFragment` reports that URL as `lastLoadedUrl`. The assertion has to run after the existing wait, so that the shown fragment is the right `WebViewFragment` and its view exists.

Some edge cases need care. `shownFragment()` keeps its `isResumed` filter, so a fragment that is on its way out during a transition is not mistaken for the new one. The search test's old `shown<T>` looked through all fragments instead of only the container. The shared version should still find a `SearchFragment`, and I need to check that. The banner test still calls `network(true/false)` and must resolve it from the base file. If the user tests' teardown also forgot device configs, that part has to survive the move, since those configs pick the start screen.

The existing tests are the pin here. The scan, search and user tests should pass unchanged in behaviour on the shared helpers. The new `lastLoadedUrl` assertion should hold for FAQ, info, formation and books. The imports that are no longer used in each test file should go.